The shooting-star items class still refers to the shard item's class and the skill set by opaque, meaningless names, while the related block and item registries are moving to readable names. This makes the item setup hard to follow and easy to break. The references here should use the same descriptive names as the rest of the registry code. Item construction, properties, stack sizes and load order must stay exactly as they are.

Today `shardItem` is declared and built as `il1iii11ll`, and `shootingStarItem` gets its skill argument from `il11iiiiili.liiillli1l`. Both are unclear names for things that have readable names elsewhere in the project. ModBlocks already uses `NetheriteRequiredBlock` and `ConnectedBlock`, and ModItems already passes `ShootingStarSkills` to `li1i11ll1`. This file should follow suit: the shard field and its constructor call use `ShootingStarItem`, and the first argument to `li1i11ll1` comes from `ShootingStarSkills.skillSet`. ModItems reads `ShootingStarSkills.skills` instead, so I still need to check that both fields exist and refer to what each caller expects.

I am changing only references. The `Item.Properties` chains stay untouched, and so does the stack-size expression built from `seed`, because the comments require it to stay consistent with the seed computed earlier. The statement order in the static initializer also stays, since blocks from `liiliiii1` and `il11iiiiili` must be initialized before the items. The comment that mentions `il11iiiiili` probably needs a look once the skill holder has its new name. Because nothing else in the initializer moves, initialization order is unaffected only if reading `ShootingStarSkills.skillSet` initializes the same class that reading `il11iiiiili.liiillli1l` did. Other files still referring to the old shard class also need updating. A test should load the class and confirm that `shardItem` is a `ShootingStarItem` with the same max stack size as before, and that `shootingStarItem` receives the expected skill set.